The bottom share dialog fragment keeps a single static instance that is created on first use and never released. After the fragment is destroyed, that dead instance keeps being reused. It also stays in memory. The singleton should be dropped when the fragment is destroyed, so the next show gets a fresh, usable instance.

Right now `sInstance` is a process-wide static that is created lazily and never cleared. Once the system destroys the fragment, the static still holds it, along with its views and the share item list built in `setupRecyclerView`. The next request probably hands back that destroyed fragment instead of a live one. That is a leak, and it is also a source of stale state. `onStop` only calls `super.onStop()` and `dismissAll()`, which does nothing to the reference.

I'll override `onDestroy`, call through to super, and null out `sInstance` only when it still points to `this`. The identity check matters. If a newer instance has already replaced the static, a late destroy of the old one must not wipe the live reference. I'd rather do this in `onDestroy` than in `onStop`, because a stop followed by a restart should keep the instance. I'll also update the field's comment so it no longer claims the instance lasts for the whole process. A test should check two things: a destroyed instance is not returned again, and destroying a stale instance leaves the current one in place.